The class that describes where a shape sits on a sheet is called `RC`, a two-letter name that says nothing about its purpose. It is used all over drawing, form control, chart, picture and VML code, and in tests. Every reader has to look it up to learn that it holds col1/row1/col2/row2 plus fractional offsets. Please give it a name that says it is a shape's anchor, and update every use. Behaviour must not change. Maintainers need to read the anchor and offset conversion code without decoding the name.

Today the anchor type is `RC`. `ParseShape` and `ParseDropDown` create one with `new RC()` and pass it to `addAutoShape` or `addFormControl`. `setAnchor` casts `shape.getClientAnchor()` to `RC` before filling in cells and offsets from the comma-separated `x:Anchor` value. `convertShapeOffsetsFromEmus` takes an `RC`. The same type runs through `SheetDrawing` (`getRCSize`, `convertShapeOffsetsToEmus`/`FromEmus`), the sheet's drawing client (`getClientAnchor`, `getShapeAnchor`, `getRectPixels`), `VC.C()`, the drop-down VML serializer, picture creation in `WS`, and the tests. The code only ever uses it as a shape anchor, so `ShapeAnchor` is the obvious name.

This is a pure rename, so I keep every member as it is: `setCol1`, `getRow2`, the `m_nC1`/`m_nR1` offset fields, and the 1024-per-column and 256-per-row scaling. Method names such as `getRCSize` and the local variables called `rc` also stay, so the change remains a type rename. The alternative would be a subclass or alias that keeps `RC` working. That would leave two names for one concept and would still need every cast touched to be consistent, so I rename the class itself. Every `(RC)` cast has to become the new type. A missed cast would fail to compile rather than silently misbehave, which makes the sweep easy to check.

Besides this file, the other files listed above and the tests need the same substitution. I will search for any remaining references to `RC` across the project. The existing DrawingTest checks already pin the behaviour: the EMU round trip stays within one unit, and the VML read-back anchors "2 1 4 5" and "3 2 5 3" are unchanged. They only need the type name updated.